On the vehicle selection screen the controls trigger the wrong actions. The action button opens the vehicle chooser instead of confirming, the footer opens groups, and the header clears the selection. The "all" switch is also reported as a vehicles toggle. Each control should do what it visibly offers. The view's parameter names should also say what they really mean.

Today VehicleSelectFragment routes actionButton to the vehicles handler, footerLayout to the groups handler and headerLayout to a clear handler. The firstSwitch listener calls onVehiclesToggled, although the switch means "all". I'll rewire them so the action button confirms, the footer opens vehicles and the header opens groups. The first switch will report an "all" toggle, and the clear handler goes away. The presenter probably needs matching confirm and all-toggle entry points, so that side still needs a look. The existing behaviour stays: firstSwitch is checked before its listener is attached, so that call doesn't echo back to the presenter.

The interface names mislead too. isFirstOpen really means "show the group switch", because the caller decides when that happens. chooseSingle is passed straight to startChooserWithFilter as a filter flag, so it becomes useAdiFilter. showButton on updateAllSelectedState means allSelected. Implementors and callers need checking for these meanings. Tests should pin down each click and toggle target, and that the openVeldeRex flag reaches the chooser unchanged.